The binding implementation classes for layouts that declare no variables do not implement the data-binding base class's required hooks for invalidating all bindings, setting a variable, and reacting to field changes. As a result they don't compile against the base class contract and can't be used by the framework. They should satisfy that contract while keeping their current behaviour.

Right now MeSettingsBindingImpl has its own public markDirty method. It sets dirtyFlags to 1 inside a synchronized block and then schedules a rebind, and the constructor calls it once after tagging rootLayout and setting the root tag. The base binding class probably expects invalidateAll, setVariable and onFieldChange. Because this class uses its own name and leaves the other two out, it isn't a proper subclass, and anything that calls invalidateAll on it won't reach this logic.

I'll rename markDirty to invalidateAll with @Override rather than keep markDirty as a wrapper, so there is only one entry point and the constructor calls invalidateAll. The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. The sibling binding classes need the same treatment. A test should check that inflation leaves hasPendingBindings cleared after the first pass, that invalidateAll schedules a rebind again, and that setVariable returns false for any id.